Two problems show up when confirming a relocate-wand placement. First, the server takes the confirmed anchor from the client without checking it, so a confirm can land blocks far away from the player, well past where the placement ghost could ever have been. An out-of-reach anchor should move nothing. Second, when a wand placement is pushed by the server and the wand is held in the off hand, confirming does not clear the wand's stored blueprint and range corners. The wand in the hand it was used from should be cleared. Both need test coverage.

Today PlacementHandler reads anchor, rotation and mirroring from the confirm payload and goes straight to routing. There is no check on how far the anchor is from the player, and none on whether the player may build there. In the server-pushed branch, a Wand source calls confirmWand with a hard-coded hand argument of 0. That argument is probably the main-hand index. So when the wand sits in the off hand, the server looks in the wrong hand. The blocks may still move, but the wand keeps its BLUEPRINT_DATA and RANGE_CORNER_A.

For the anchor, I want a limit that matches what the client ghost can actually reach rather than an arbitrary radius. That works out to 64 blocks down the look ray, 32 cells up from the hit, 16 more from the Y offset, and one for block centres. I measure from the player's eye position to the anchor's block centre. If the distance is too far, or if level.method_8505 rejects the player at that anchor, the handler returns before any routing. That covers the direct mode and the server-pushed mode together, and both should be bounded the same way. Checking at the top is simpler than repeating the test in each confirm path.

For the hand, the pending Wand source should remember which hand the wand was in. Then the server-pushed branch can pass w.wandHand() instead of 0. That means the Source.Wand record gains a hand component. Every place that builds one needs updating, including wherever the wand's own use creates the pending placement. Those call sites still need checking.

Tests should pin down two things. In the existing relocate test, confirming at (200, 70, 10) must leave the grating at the origin untouched, and then the normal confirm at (10, 70, 10) still moves it. A new test sets corners with the wand in the main hand, then moves it to the off hand. It enters placement through PlacementHandler.enterPlacement with a Wand source naming hand 1, and sends a HAND_SERVER_PUSHED confirm at (5, 64, 5). The test asserts that the grating arrives there and that the off-hand wand no longer carries the blueprint or corner data. Calling cancelServerPushed afterwards keeps the client placement state from leaking into later tests.